The user-center presenter is out of step with the rest of the app. It still calls service methods named getUserInfo, uploadVersion and submitCabinetToken, and it reads stored values through the older PrefUtils.getString. Other presenters and RetrofitClient now read prefs with getString3. The presenter needs to build again and use the same names as everything else. The requests it sends and the way it handles their results should not change.

UserCenterPresenter does four things today. It fetches the user's center data with an empty form body. fetchRewards sends mobile and registrationId. fetchCabinets sends mobile and the app version to uploadVersion, so its name does not match what it does. One more call posts a body to submitCabinetToken. Mobile and registrationId come from PrefUtils.getString. Elsewhere in the same effort, the login presenters, LoginActivity, LoginPwFragment and RetrofitClient all move to PrefUtils.getString3. UnlineActivity already uses getString3 for "UserMobile". So getString is probably on its way out, and this file has to follow. The ApiService method names also appear to be changing to getMyCenter, insertAppVersion and loginLegacy. The old calls would then stop compiling.

I'll fix this at the call sites and not add aliases in ApiService. Aliases would keep two names for one endpoint. The naming in ApiService looks deliberate, matching how MobileLoginPresenter now calls getImgCode. The new names are my main worry. "insertAppVersion" reads as the same version upload. "loginLegacy" replacing submitCabinetToken is less obvious. I still need to check that its endpoint and response type match what the subscriber expects. I also need to confirm getString3 returns the same default for a missing key as getString did. If it does not, the isEmpty checks elsewhere could behave differently.

The form fields stay the same: mobile, registrationId and version. The subscriber code and the ProgressDialogSubscriber flags stay the same too (false for the first three calls, default for the last). A test should mock ApiService and check two things. First, each presenter method calls the expected endpoint. Second, it sends the same field names and values read from prefs.